The stroke-start routine in HandWriteView takes three parameters with meaningless names (paramFloat1, paramFloat2, paramFloat3). This makes it hard to see which value is the x coordinate, which is y and which is the pressure. I want them renamed after what they carry, with no change in behavior, so the handwriting code is easier to maintain.

startStroke creates a fresh currentPoints list seeded with the first point, resets mPath and moves it there. It sets downX/downY, lastX/lastY and prevX/prevY to the same coordinates, stores the third argument in lastPressure, and invalidates with a null Rect. The body already makes the roles clear: the first two floats are the touch position and the third is the pressure. So I rename them x, y and pressure. Every use changes, but the order and the assignments stay the same.

This is a pure rename of parameters, which are local to the method. Callers don't change, and the signature types stay the same. I'll apply the same cleanup to unclear locals in the overflow erase timer, giving its shift and width threshold readable names. A test isn't really needed here. Checking that a stroke still starts at the touch point with the right pressure would be enough.